When the user goes back, whether one screen with back or all the way to the root, the screen that becomes visible again is not refreshed. It can show a stale title or a wrong back-button state. Returning to a screen should give it the same appearance notification it gets when first shown.

Today popViewControllerAnimated removes the top controller when more than one is stacked. It then calls changeVisible on the new last one. popToRootViewControllerAnimated trims the stack and calls changeVisible on rootViewController. Neither tells the controller that it is about to appear again. Whatever that controller normally sets up in viewWillAppear, probably the title and back button, is left as the popped screen had it. The fix is to call viewWillAppear(animated) on visibleViewController after changeVisible in both pop paths. I rely on changeVisible having updated visibleViewController before that call.

The call casts visibleViewController to pooelWebViewKit. I still need to check that every controller pushed onto this stack is one, or the cast throws. I also want to see what the push path already does, so the controller does not get a duplicate or missing appearance notification.

A test should pin down the following. After going back from the notice screen, the title reads "Info Paese" and the back button is visible. After going back again to the root, the title reads "Unità di crisi" and the back button is invisible.